Several generated adapters refer to a bare `Creator` type instead of the nested type that owns it. Which class that name means is ambiguous and depends on imports. PageOrUserAdapter2 should resolve and accept `ArticleAndArticlesCountFragment.Creator` explicitly, so it binds to the intended fragment model and compiles reliably.

PageOrUserAdapter2 is declared as a `Resolver<Creator>`. Its `resolve` returns `Creator`, and its `accept` takes a `value: Creator`. More than one model defines a nested `Creator`, for instance `ArticleFeedInfo.Creator` in the related typename adapter. A bare name therefore depends on whatever import happens to be in scope, and it either clashes or binds to the wrong class. The adapter reads the typename first and dispatches across three branches on read and write. Those branches need a single, well-defined target type.

I qualify every use as `ArticleAndArticlesCountFragment.Creator`: the interface type argument, the return type, and the `accept` parameter. I prefer this to an aliased import, which would only move the ambiguity somewhere else. It also matches how the sibling adapters are being qualified. Dispatch logic stays untouched. The `when (value)` branches still need a look to confirm that their subtypes are the nested ones. A compile check plus a round-trip test should confirm this: parse a JSON object for each of the three branches into the fragment's `Creator`, then write it back.